Several things on the main page misbehave. The stored start time goes wrong, so anything that measures elapsed time from it is unreliable. The 250 dp rectangle ad is not vertically centred in its own panel. When the devotional text button is locked, its progress indicator does not start from a full value. The Christmas sticker promotion logs a click event when the dialog only appears, and logs the install event under a misspelled name, which corrupts analytics. Native ads that carry no media content can fail when the page checks them for video.

The most serious problem is the start time. Both the page's resume path and `_b4xpage_created` store `(int) DateTime.getNow()` into `starter._starttime`. `getNow` returns epoch milliseconds, a value far beyond the int range, so the cast wraps it to a meaningless and possibly negative number. Any later comparison with a fresh `getNow()` gives nonsense. The fix is to store the full long value. Dropping the cast only compiles if `_starttime` is declared as a long, float or double in the starter module, so I need to check that declaration and every place that reads the field, in case any of them still narrow it.

The rectangle ad offset is computed from the wrong numbers. `freeHeight` takes `_pbanner.getHeight()`, which is the banner panel and not the panel that holds the rectangle, and subtracts `adBannerSecondary.getHeight()` before that view has been added or laid out, so its height is probably not meaningful yet. The ad is then added to `_pbanner2` with a fixed height of `DipToCurrent(250)`. I'll centre it using `_pbanner2.getHeight()` minus that same `DipToCurrent(250)`, so the offset is based on the container and the height actually used. If `_pbanner2` is shorter than 250 dp, the offset becomes negative. The old formula could go negative too, so I'll leave it as it is.

In the branch that shows `_pbanner2`, disables `_btnacessartextoia`, greys it out and enables `devotionalTimer`, the `_apbtextoia` progress bar is never reset. It keeps whatever value it had from an earlier run. Setting it to 100 at that moment gives the timer a full bar to work from. The timer tick probably lowers the value, and I should confirm that it counts down from 100 rather than up to it.

The analytics calls in the Christmas sticker flow send "Sticker_Click" just before `Msgbox2Async` shows the dialog, so every appearance is counted as a click. I'll rename that event to "Sticker_Show". The real user action is the "Instalar App" branch that opens the market intent, and its event is misspelled as "Sticker_Intall". I'll correct it to "Sticker_Install". Dashboards or funnels keyed on the old names will see a break at release, and whoever reads these events should be told.

In the native ad routine, `_hasvid` is set by calling `hasVideoContent` on `_vid` by reflection. Some native ads come without media content, and then that call can throw. I'll guard it as `_mediacontent.IsInitialized() && ...`, so the short-circuit skips the reflective call and treats the ad as having no video. I still need to check whether `_vid` is derived from `_mediacontent` earlier in the same routine. If it is, that derivation may need the same guard.

For tests, the analytics names can be pinned by checking which event fires when the sticker dialog appears and which fires when the install option is chosen. A start-time check should assert that after page creation `_starttime` is close to `DateTime.getNow()` and not a wrapped value. A layout check can assert that the rectangle ad's top equals half of `_pbanner2` height minus 250 dp. The devotional branch test should confirm that the progress bar reads 100 once the button is locked and the timer is running.